The transaction history list crashes when a transaction's sender or recipient has no company attached. Such transactions should render like any other entry instead of bringing down the screen. Only entries whose party actually belongs to the current company should get the company-specific amount styling.

In HistoryItemPresenter, after the role-based switch sets the amount color and text, two checks compare companyName against transaction.getSender().getCompany().getName() and then against transaction.getRecipient().getCompany().getName(). The only guard is companyName != null. When a sender or recipient has no company, getCompany() returns null and calling getName() on it throws a NullPointerException while the row binds. The recipient check is reached whenever the sender check fails, so one company-less party on either side is enough to crash.

I'll add a null check on getCompany() inside each condition, placed before the getName() call, so short-circuiting prevents the dereference. A company-less party then just fails the match, the next branch is tried, and if no branch matches, whatever the switch set stays in place. I'm not guarding getSender() or getRecipient() themselves, because the crash comes from the missing company. Tests should bind a transaction with a null sender company and a matching recipient company, and expect money_green. They should also cover a transaction where both parties lack a company and check that no exception is thrown.